On the cart settlement screen, tapping the submit-order button more than once before the first request returns sends several save-order requests, which can create duplicate orders for the same cart. Only one submission should be in flight at a time. Extra taps should be ignored while a request is pending. If the request fails for any reason, the user should be able to press the button again and retry. That covers a rejected response, a network error, an expired session, or a failure building the request.

Right now the submit handler checks that an address exists, builds an OrderInfoVO from the selected shops and goods, serialises it with Gson into a JSONObject, and posts it to /bizOrder/saveOrder through a WeakJsonApiCallback. Nothing prevents the handler from running again while that post is outstanding. Each tap builds and sends a fresh order. On success the activity starts the next screen and calls finish(), but there is a window before that in which repeated taps all get through.

I'll add a boolean field on the activity, `submitting`. The handler returns early when it is set, placed after the address check so a missing address still shows its toast. I set it right before calling ApiClient.postJsonObject. It has to be cleared on every path that doesn't leave the screen: when the response is null or its status is false, in an onError override, in an onTokenExpired override, and in the JSONException catch. The onTokenExpired override should still call super so whatever the base class does on token expiry keeps happening. I probably need to confirm that the base callback's onError does nothing important, since I'm overriding it without calling super. I leave the flag set on success because the activity finishes anyway. I prefer a flag over disabling the button, because the click path isn't reliably tied to a single view and a flag covers every route into the handler. The callbacks probably run on the main thread, so a plain field should be enough.

A test should confirm that a second tap during a pending request sends no second post. It should also confirm that after a failed status, an error, or a token expiry, another tap sends a new request.